The draft-release tests are flaky. They wait until the fake server's database shows the post as published, then check at once for what the app does afterwards, such as opening the post screen. The client may not have handled the server's reply yet. In the new-post case, an intent left over from the image picker can also be taken for the post screen. These tests should wait for the app's final visible reaction to a finished request before asserting anything, so they pass reliably.

Right now both release tests in DraftReleaseTest wait on server-side state. One waits for `Db.find(Db.posts, 9).draft == 0`, the other for a post titled "新开的甜品店" to appear. They then read the started intent or further database rows. The database changes while the server is still handling the request, so the wait can end before the response reaches the activity. At that point `nextStarted(a)` may find nothing. In the second test, the "ait" message row may also not be written yet, since it probably comes after the post insert in the same request.

The fix is to wait on the last thing the client does, which is starting PostActivity, through `peekNextStartedActivity() != null`. Once that is true, the server has answered, and the draft flag, title, author, plates, image source and message can all be asserted directly. I prefer this to adding more database conditions to the wait, because the started activity is exactly the effect the test then reads. The other screen tests have the same race and need the same treatment: PostScreenTest waits for the toast, UiWordsTest and BarScreenTest wait for the toast or the UI flag or text, and MakeScreensTest clears earlier intents.

One edge case is the second test, where the image picker has already started an activity. A peek would succeed at once on that leftover intent, and `nextStarted` would return the picker's intent rather than the post screen. I therefore clear the pending started activities just before clicking release. The test should still check that the opened intent carries the new post's id.